LiveSlate's lookup by content type returns a constructor with no fixed parameter types. Callers therefore have to go through reflective call(id), which the compiler cannot check. Callers should invoke the result directly with the networkId as a plain String argument and get a LiveSlate back, with mistakes caught at compile time.

Today the companion's get operator maps a content type such as "groups" or "audio" to a constructor reference like ::Groups or ::Audio. Null or unrecognised types log an error and fall back to Unknown. The declared return type is the bare KFunction<LiveSlate>, which erases the parameter list. A caller can only use the reflective call with a vararg of Any?, so passing the wrong type or number of arguments fails at runtime, not at compile time. Each branch's constructor takes the networkId, so every entry already matches a single String parameter.

I'm narrowing the return type to KFunction1<String, LiveSlate>. The constructor references still fit, and callers can write LiveSlate["audio"](id). I keep the reference type rather than changing the lookup to build the instance itself, because the doc comment says the caller should supply the id. Every subclass constructor, including Unknown's, has to take exactly one String or the when stops type-checking. I also update the import and the doc example, and existing call(id) sites probably need a look. A test should check that each known type, null and an unknown string give the expected subclass carrying the passed networkId.